When the high-score animation finishes, its sprite and the high-score label are removed later on another thread. This can leave them on screen briefly or change the scene while a frame is drawn. They should disappear at once, on the thread running the game.

Right now stopHighScoreAnimation posts its work through CCDirector's activity with runOnUiThread. Only later, on the Android UI thread, does it stop the sprite's actions, remove the sprite, and remove highScoreLabel when the sprite's tag is 1. The comment says the UI thread runs the game's frames, but I believe that is wrong for this engine. Frames and action callbacks are probably driven by the GL render thread. Posting to the UI thread therefore changes the node tree off the drawing thread and at an unknown later point, which can race with a frame being drawn.

The fix is to do the three steps directly in the method and drop the runnable and the misleading comment. The callers still need a look. removeHighScoreAnimationNode, probably an action callback, already runs on the game thread, so this is fine there. Any caller on the UI thread would now have to hop onto the game thread itself. A test should check that after the call the sprite has no running actions and is no longer a child. It should also check that the label is removed only when the tag is 1.